EditTextEnabler, like the other callback classes in the app, extends the unclear base type b.d.g and overrides a cryptic method named a. It should be an ordinary two-argument Scala function that Scala code can call through apply, so the callback is readable and works with the standard function types.

Today EditTextEnabler subclasses b.d.g and puts its logic in a(Object ignored, Object enabled). It ignores the first argument, converts the second with AmountPreferences.toBoolean, passes the result to setEnabled on the stored EditText and returns BoxedUnit.UNIT. The base type and the method name are unclear, and nothing ties them to scala.Function2. Anything that calls apply on this object probably depends on b.d.g forwarding to a, and I can't rely on that.

The fix is to extend scala.runtime.AbstractFunction2 and rename a to apply, keeping the body exactly as it is. The other single-argument callbacks move to AbstractFunction1 in the same way, and the zero-argument ones move to AbstractFunction0 with apply$mcV$sp. Any call sites that still invoke .a(...) on these objects need a look. A test should check that apply with a truthy value enables the EditText, that apply with a false value disables it, and that it returns BoxedUnit.UNIT.